The base presenter refers to the reactive library through short, opaque names such as h_2, a.b.b.b_2 and a.b.h.a_2.a(). Anyone reading it has to guess which one is the background scheduler, which one is the main-thread scheduler, and what b() and a() on a subscription mean. Every presenter inherits these fields, so the confusion spreads to all of them. The wanted outcome is a base presenter that uses the library's real, readable types and method names, and that behaves exactly as it does now.

BasePresenter holds the API model, two schedulers and a list of subscriptions. Both constructors fill subscribeScheduler from a.b.h.a_2.a() and observeScheduler from a.b.a.b.a_2.a(). The list holds a.b.b.b_2 entries. disposeAll skips null entries and calls a() on any entry whose b() is false. From how the presenters chain the calls (subscribe on one scheduler, observe on the other) and from how a disposable behaves, I read these as the io scheduler, the Android main-thread scheduler, isDisposed and dispose. The real cause of the problem is only that the names say nothing.

I plan to import io.reactivex.Scheduler, AndroidSchedulers, Disposable and Schedulers. The fields become Scheduler and ArrayList<Disposable>. The constructors use Schedulers.io() and AndroidSchedulers.mainThread(), and the loop uses isDisposed() and dispose(). I could put named wrappers around the short names, but that keeps two vocabularies in use. Switching to the library's real API is clearer.

The fields are public and the list type changes, so every subclass has to move at the same time. Each one should use Disposable, subscribeOn, observeOn and subscribeWith, and observers should extend DisposableObserver with onNext, onError and onComplete. Otherwise the code will not compile. The null skip and the already-disposed check in disposeAll stay as they are. The second constructor takes an unused byte and stays the same apart from the scheduler calls. A test should check three things: the schedulers resolve to io and main thread, disposeAll disposes the live entries, and it does not fail on null or already-disposed entries.